The topic adapter extends and implements types with unclear names, `r_2` and `m_2`, pulled from the `j4` and `t4` packages. They are really the BaseRecyclerViewAdapterHelper quick adapter and its load-more module. The adapter should reference the library types by their real names, as the other adapters and fragments in the app are being moved to, so the code reads clearly and builds against the real library.

Right now `TopicAdapter` extends `r_2<TopicDetailsEntity, BaseViewHolder>` with `R.layout.all_topics_item` and the list, and it implements `m_2`. Its view holder already comes from `com.chad.library.adapter.base.viewholder`. So the base class and the interface are most likely the library's `BaseQuickAdapter` and `LoadMoreModule` under unclear aliases. The same aliases are being swapped in `ColumnTemplateAdapter`, where `r_2` becomes `BaseQuickAdapter` and `m_2` becomes `LoadMoreModule`. I'll do the same here: import `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.module.LoadMoreModule`, and keep the constructor arguments exactly as they are.

I could keep the aliases and add typealiases, but that would leave the indirection in place, and other files are moving off it anyway. One thing still needs a look: the rest of this class may override methods under short names, as the fragment's `d0` override does, and those names have to resolve against the real `BaseQuickAdapter`. The check for this is that the module compiles and the topic list still binds rows and loads more pages.